The fields in the settings class are named for things they do not control, and this makes the code hard to follow. The flag that drives vibration is called showAvatars. The one that hides or shows offline contacts is called notifyOnMessage. The one that decides whether the saved login is persisted is called hasContacts. The address check that consults the block list reads as an "allowed" test. The names should describe what each setting actually does. Existing stored settings must keep loading exactly as before, and no behaviour should change.

Right now the settings class keeps its flags under names that have drifted away from their uses. I can trace each one through its readers. OptionsScreen fills its notification checkboxes in order. Index 1 is labelled "Hiện offline", and its value goes to notifyOnMessage, which then feeds session.refreshVisibility and the hideOfflineCommand label. Index 3 is labelled for vibration and goes to showAvatars, and MainChatScreen calls canvas.vibrate(200) when that flag is set. Index 0 goes to hasContacts, and that flag only decides whether the contacts Settings object, which holds the user id and raw password, is saved and loaded. noAccount decides whether the friend list state is serialized, and whether the user is sent to the options screen at item 2. autoLogin decides whether the friends panel is kept or toggled off.

So the problem is naming, not behaviour. I want rememberPassword, showOffline, vibrateEnabled, noFriendProfile and makeFriends for those five. The credentials object becomes account, because that is what it holds. syncing becomes keepAliveDone. loggedOut becomes statisticSent, but I still need to check how it is used elsewhere to make sure that name fits. isAllowedEmail becomes isIgnored with an address parameter, since it returns true when the block list contains the normalized local@host form, and always true for the one fixed admin address. Anything that reads it as "allowed" is reading it backwards. extraAllowed becomes alwaysIgnored for the same reason.

I considered leaving the old fields in place as aliases, or adding accessor methods, so the change would stay local. But these are plain public static fields touched directly from several screens. Two names for one flag would invite the two to get out of sync. A straight rename through every caller is simpler and leaves nothing stale. I also will not touch the record format: the version string, the order of the booleans, the conditional friend list block, the count-prefixed block list, and the conditional account block all stay byte-for-byte the same. The rename must not reorder a single write or read, because saved records from existing installs have to load unchanged.

The edge cases sit in the conditional sections. save writes the friend list only when noFriendProfile is false, and load decides from the value it has just read. The account block is likewise gated on rememberPassword on both sides. If any of these conditions gets renamed inconsistently, load goes out of step with save and every later read comes back wrong. That error would then be hidden by the empty catch in load. The comment on initDefaults, which lists the fields it leaves alone, also has to carry the new names.

Outside this class, MainChatScreen, OptionsScreen and the settings tests all reference the old names. Every caller of isAllowedEmail needs updating too, and I should check each call site to confirm it already treats a true result as "blocked". Other screens and the network code probably read these flags as well, and the compiler will find them once the old names are gone.

For tests, the round-trip test in SettingsTest should keep checking the exact record layout. That means the version strings, the four leading booleans as "false false false true", the later booleans, the block list count of 2, and reload restoring latestVersion and askUpdate, now expressed through the new names. The options-screen test should confirm that closing the dialog writes showOffline, soundEnabled and rememberPassword from the checkboxes as before.